Constructor argument checks in AliAgentManager, and in many other classes, go through an unclearly named helper, p_2.n from io.reactivex.internal.util. The intent is hard to read and ties simple null checks to an odd RxJava-internal package. The checks should use the standard Kotlin null-check call already imported here, keeping the same behaviour.

AliAgentManager's constructor checks context and connector with p_2.n before storing connector and stateCallback. The file already imports kotlin.jvm.internal.Intrinsics, so switching to Intrinsics.checkNotNullParameter with the same parameter-name strings is a small change. Once nothing else uses p_2, I drop that import. stateCallback stays unchecked, as it is now. I'm assuming p_2.n throws on null just as checkNotNullParameter does. That still needs a look, because the exception type or message could differ, and callers or tests might catch either one.

The same substitution goes into the other classes that call p_2.n: adapters, mappers, span click handlers, data holders and binders. Each one keeps its existing name string, including odd ones like "mSource" and "sleepMode". Where a file still imports p_2 for other uses, I leave that import in place. A test should construct AliAgentManager with a null context and with a null connector, and check that each throws naming the right parameter.